After the gender screen, the app goes straight to the continent screen and skips the birth date step. The onboarding should go from gender to birth date, so that users enter their birth date before they are asked for a continent.

Right now `nextClick` in `EnterGenderActivity` starts `EnterContinentActivity`. It then runs the interstitial switch on `AdConfig.selectedAds`, which shows no ad if the name is not recognised. The class comment says the same thing: gender leads to continent. The wanted order puts the birth date screen in between, so I change the target of the intent to `EnterBirthActivity` and update the comment to match. I leave the ad handling alone. It still starts the next screen first and requests the ad afterwards, and changing that order is not part of this task.

Still to check: `EnterBirthActivity` has to exist and be declared in the manifest, and its own next step should probably lead to the continent screen so that step is not dropped. A Robolectric test should press next on the gender screen and assert that the next started activity's component is `EnterBirthActivity`.